In TestResultsExportController, the export error handling is duplicated. Both the user fetch and the session export use their own inline lambda that logs the throwable and then finishes the export. I want one shared failure path so the two error cases cannot drift apart.

Right now the controller subscribes twice with the same error callback, once on userRepository.getUser() and once on the session export stream. Each time it is an inline lambda cast to c_2<Throwable> that calls m.a.a.a(throwable), which is probably a logging call, and then onExportComplete(). The export stream also passes this::onExportComplete as its completion callback. Because the two error lambdas are copied by hand, a change to failure handling, such as showing an error, could land in one place and be missed in the other.

I'll pull the body into a private onExportFailed(Throwable) method and pass it as a method reference to both subscriptions. The c_2<Throwable> cast stays so overload resolution still works the way it does now. The completion callback and the empty success handler don't change. Behaviour should be identical: on error in either stream, the failure gets logged and then onExportComplete runs once. A test should check that an error from getUser and an error from the export stream each cause exactly one log and one completion call.